LocationTracker no longer compiles against the current project layout. It still refers to a location listener interface, a MotionState package path and a nested status type on MotionService that are no longer where it expects them. Location tracking should build and keep working as before.

LocationTracker implements a listener interface imported from com.melnovan.common.location and imports MotionState from com.melnovan.slife.codes.state. In onLocationChanged it stores MotionService.getState() in a variable typed as MotionService.MotionStatus. Those types appear to have moved or been renamed in the other files changing alongside this one. The listener now looks like it should be Android's own android.location.LocationListener, MotionState now sits directly under com.melnovan.slife.codes, and the nested type returned by getState() is MotionService.MotionState. So I only need to update the imports and the local variable's type. The fix-handling logic stays as it is, and I don't want to add adapters or keep the old names around.

Moving to Android's LocationListener can bring other callbacks with it. Depending on the API level, onStatusChanged, onProviderEnabled and onProviderDisabled may need implementing, so I need to check which methods the class still has to provide. The name MotionState also ends up meaning two types in this file: the imported codes class and the type nested in MotionService. Any unqualified use needs checking so it points at the right one. A test should confirm that a location fix still reaches the LocationDao path and that the state from getState() drives mode selection the same way it did before.